Chat needs coverage for users who lack a membership. When such a user types a message to a peer and presses send, the text should not go out. A dialog should appear, the typed text should stay in the input box, and no message should show up in the conversation with that peer. Nothing guards this today, so a regression could let non-members send text unnoticed.

ChatTest already covers messages received from a peer. It opens a chat and reads the message rows from the list adapter. Nothing in it covers a sender without membership. Judging by the other job tests, membership gates some actions, and this test should pin the gate for sending text. Two fresh accounts from meAndPeer have no membership set up, so the sender is a non-member unless the stub server says otherwise, which I still need to check.

The test binds services, opens a chat with the peer, types "hello" into R.id.input_container and clicks R.id.btn_send. After idling, it checks three things. ShadowDialog.getLatestDialog() is showing. The input still reads "hello", so the text was not cleared as if sent. The Easemob conversation for HXHelper.getHxUsername of the peer's aiai number is either null or empty. I accept null because a conversation that was never created also means nothing was sent. I check the conversation store instead of the list view, because the store shows that the message never reached the chat manager. I need to import ShadowDialog.